When the app is closed and started again, the Recent feed list from the first start keeps reacting to file change events, such as a later delete. Its rows still change even though its screen is gone. That stale list should stop taking part once its screen's view is destroyed. Otherwise old adapters pile up, hold on to their context and do useless work on every event.

Right now the RecentDataAdapter constructor subscribes to FileChangeEvent on the bus, observed on the main thread, and drops the returned subscription. Nothing can ever end it. Each new adapter adds another live handler that changes recordData and listItem and notifies the RecyclerView. So an adapter from a screen that is already destroyed keeps mutating its lists and stays reachable through the bus. My fix is to keep the Subscription in a field and add an unsubscribe() method on the adapter, which RecentFragment calls from onDestroyView before super. I don't want the adapter to hook lifecycle callbacks itself, because it only holds a Context. The fragment owns the view's lifetime, and initData probably builds a fresh adapter that subscribes anew for the next view, though that is worth confirming.

One edge case: the field is set in the constructor, so it is never null when unsubscribe runs, and calling unsubscribe twice is harmless in RxJava. The test should restart the app, post a DELETE FileChangeEvent for a file shown in the first adapter, and check that the old adapter's item count does not change.